The settings toggle listener reaches the hosting fragment through opaque single-letter calls such as i(), g(), J() and E(). Nobody reading it can tell which one returns a context, which returns the activity, and which starts an intent or may throw when the fragment is detached. The same pattern appears in the other fragment-facing listeners and runnables. These calls should use the ordinary, named AndroidX Fragment accessors, so that the code is readable and its null-handling is obvious. What each toggle does must stay exactly the same: preferences written, switches tinted, toasts shown, and activity restart or recreation.

Today each case in SettingToggleListener writes its preference, tints the matching switch through fragment.tintSwitch, and then talks to the fragment through unexplained accessors. Toasts take their context from fragment.i(). The TV-mode case builds its SplashActivity intent from fragment.g(), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, launches it with fragment.J(intent), and then calls fragment.E().finish(). The night-mode and hide-names cases call fragment.E().recreate(). Functionally this works. The trouble is that a reader has to guess what each letter means, and that matters most for E(): whether it can return null or throws on detach decides whether finish() and recreate() are safe.

Reading the call sites, I can work out the mapping. i() is used both as a Toast context and in null checks elsewhere, for example LiveFailure's early return when it is null, so it behaves like getContext(). g() feeds an Intent constructor as the packageContext, so it reads as getActivity(). J(intent) is startActivity(intent). E() is dereferenced unconditionally for finish(), recreate() and getCacheDir(), so it matches requireActivity(). In the sibling listeners, F() is used as a Dialog context and for getSharedPreferences right after a null check on i(), which fits requireContext(). l() supplies display metrics, so it is getResources(). I'll call these standard Fragment methods directly. Adding readable wrapper methods on SettingsFragment that delegate to the letters would leave two names for the same thing and would only help one class, while the standard names work on any Fragment.

The key constraint is keeping the nullability contract of each call. Where the code used the nullable form, I keep the nullable form: getContext() stays the Toast and null-check source, and getActivity() goes into the Intent. Where it used the throwing form, I use requireActivity() and requireContext(). That way no null check appears or disappears as a side effect. It is tempting to tidy things while I'm here, for example using requireContext() for every toast, but that would change behaviour if a toggle fired after detach. So I'll leave that as a separate question.

I'm deliberately leaving the observable sequence alone: the Arabic toast strings, the preference keys ("hide_names", "cinema_mode", "show_continue_watching", "auto_play"), the intent flags, the order of startActivity before finish, and the setDefaultNightMode call before recreate. The comments stay in place too. One edge case to keep in mind is the TV-mode path: getActivity() returning null would still make the Intent constructor fail, exactly as g() would have. That behaviour is unchanged, and I'm noting it rather than fixing it here.

The same renaming has to happen in the other classes that touch fragments: the cache-clearing click handler, both menu click listeners, and LiveFailure. In LiveFailure the cast target also has to become androidx.fragment.app.Fragment so that the standard methods resolve there. Any remaining letter-style accessor calls in other fragment helpers probably need the same treatment, and I'll search the project for them before I'm done.

For tests, I want to pin down behaviour rather than names. Toggling case 0 should write the TV-mode flag, start SplashActivity with NEW_TASK and CLEAR_TOP, and finish the host activity. Case 1 should set MODE_NIGHT_YES or MODE_NIGHT_NO and recreate the activity. Case 3 should persist "hide_names" and recreate. Cases 4 to 6 should persist their keys and show their exact toast text for both checked states. A Robolectric-style fragment scenario fits well here, along with a check that the cache-clear handler still empties the cache directory.